The grid that shows a finished order's work photos builds each image address from a hard-coded server location. The thumbnail and the full-screen view both use it. When the app talks to a different server, for example a test or staging backend, these photos still come from the fixed host and fail to appear. The photos should come from whichever server the app is configured to use.

Today FinishImgAdapter splits a comma-separated name list and, in getView, prefixes each name with a literal host, port and "/upload/workimg/" path. It uses that string twice: once for the Glide load into holder.imgViewAdd, and again as the "url" extra passed to FullScreenImgAct when the cell is clicked. So the adapter ignores whatever base address the networking layer is set up with. That probably also blocks tests that run the app against a local fake server. I'll add a work-image URL accessor to HttpService and call it in both places. Keeping the base URL there means changing the server in one spot moves the images too, rather than adding a second configurable constant inside the adapter. The accessor has to end with the path separator, because names are still appended directly.

Both uses must change together. Otherwise the thumbnail and the full-screen image could point at different hosts. The class comment mentions a fixed base path, so it needs updating. The click handler's Activity cast is unchanged. Other places that build work-image addresses from a literal still need a look. A test should check that both the Glide request and the intent's "url" extra start with the configured work-image base followed by the name.